The RecyclerBinding2 class, which binds a FrameLayout wrapping one RecyclerView, implements an unclear interface `o5.a_2` and looks up its child through `o5.b_2.a`. Its root accessor is named `a()`. That makes it hard to read and out of step with standard view-binding code. It should use the standard AndroidX view-binding contract, with the root exposed as `getRoot()`, like the sibling binding classes.

RecyclerBinding2 implements `a_2` and overrides `a()` to return the `rootView` FrameLayout. In the `missingId` labeled block it looks up `ResourceIdsFirst.watchHistoryBar` with `b_2.a(rootView, id)`, casts the result to RecyclerView, and breaks out of the block when it gets null. These names say nothing about what they do. The sibling bindings (FrameRecyclerBinding2, BottomMenuBinding, RecyclerPanelBinding, BottomMenuRecyclerBinding) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this class should match them. I'll swap the two imports, implement ViewBinding, rename the override to `getRoot()` (keeping `@NonNull` and the FrameLayout return type), and route the lookup through `findChildViewById`.

The lookup flow, the null check and the `break missingId` path stay as they are. Only the callee changes. Any caller that used `a()` on this binding or on the `a_2` type probably needs updating to `getRoot()`, and I still need to check those. A test should confirm that `bind` returns a binding whose `getRoot()` is the same FrameLayout that was passed in. It should also confirm that a missing watchHistoryBar child is still reported under that id.